The help screens in puzzle mode and on the main menu each keep a boolean that records whether the end of the help text is already on screen. It is what stops down from scrolling further. In the puzzle screen it is called `scrolling`, and in the menu screen it is called `sliderDragging`. Both names suggest something else: that movement is in progress, or that a slider is being dragged. That makes the up/down logic hard to read and easy to break. The field should be named for what it means, and named the same way on both screens.

Right now the render code for help state 3 stores the return value of font.drawScrolled() in `scrolling`. In the update code, down adds one to `scroll` only while that flag is false. Up first clears the flag when it is set and `scroll` is above 0, and then, if the flag is now false and `scroll` is still above 0, subtracts one. So the flag really means "the end of the help text has been reached." The name `scrolling` reads as the opposite, since `!scrolling` is what permits scrolling. The menu screen has the same pattern with `sliderDragging` and `sliderValue`, and that name is misleading too.

I'll rename the field to `helpEndShown` in both classes and leave the logic alone. The comparisons, the `scroll>0` and `sliderValue > 0.0f` guards, the order of clear-then-decrement, and the lack of an upper bound on down all stay as they are. I'll also update the Javadoc and the inline comments that name the old field, so they describe the new meaning. The puzzle screen clears its flag with `!helpEndShown` rather than assigning false. Inside that branch the two are equivalent, so I'll leave that expression alone to keep this a pure rename.

The test in MenuTest reaches these fields by name through scrollsWithinBounds, so its string arguments have to change to "helpEndShown" on both screens, or the reflective lookup will fail. That test should keep pinning down the same things as before: scrolling never goes below 0, and down stops once drawScrolled reports the end. Both screens now expose the same field name to it. I should search the project for any other reflective or textual use of the old names before finishing.